The service callback method on `ServiceCallback` is named `handleMessage2`, which says nothing about its purpose. Implementers across fragments, services, view models and small handlers find it confusing. It should have a descriptive name that says it receives a service response, consistently everywhere, with behavior unchanged.

In this fragment, `handleMessage2` clears `requestSent`, calls `checkSessionState(true)`, switches on the message, and falls through to `super.handleMessage2(msg)` in the default branch. The name is opaque: it does not say that this is where service responses arrive, next to `handleMessage3`. I want to rename it to `handleServiceResponse`. Adding a well-named alias that forwards to the old one would leave two entry points and keep the confusing name alive, so I am doing a straight rename instead.

Because it is an interface method that many classes override, every override, super call and mention in comments has to change together. That includes Java and Kotlin implementers and `SessionFragment`'s own definition. Otherwise `@Override` fails to compile or a super call resolves to nothing. Here that means the override, the `super` call, and the `requestSent` Javadoc. `handleMessage3` keeps its name for now. A build is the main check. A test should confirm that a response still resets `requestSent` and that unhandled ids still reach the superclass.